The settings screen's view lookups in initView still cast every findViewById result to TextView or LinearLayout, even though findViewById is generic now. These casts are redundant noise and trigger lint warnings. The lookups should rely on type inference instead, with the same views bound to the same fields.

In initView, versionText, outLoginLine, changePasswordLine, serviceLine, aboutLine and switchRoleLine are each assigned from findViewById with an explicit cast. Since findViewById returns a generic type T that extends View, the compiler infers the target from the field's declared type. So the casts do nothing except add clutter and lint warnings. Dropping them keeps the same ids bound to the same fields. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. I'm not switching to view binding or changing field names, because the goal is to strip casts, not rework the activity.

The same cleanup applies across the other findViewById call sites in the codebase, and the pattern there is identical. No new logic needs testing. The check that matters is that the project compiles and the settings screen still opens with its rows wired up as before.